The member application page no longer builds against the collaborators it depends on. The channel and scene picker dialog now exposes Kotlin properties, the permission request takes a result object with separate granted and denied callbacks, place items expose their code as a property, and the QR pager adapter no longer accepts the fragment itself. A separate scene selection helper also has to drive the fragment's brand and channel requests. The page needs to compile and work again exactly as before: same location permission flow, same channel and scene pickers, same QR display and refresh.

Today ApplyMemberFragment talks to its helpers in a Java style. It builds ApplyMemberQrPagerAdapter by passing `this`, so the adapter can reach back into the fragment. It asks for the location permission with a single PermissionResult lambda and switches on a result code, handling only `denied` and `granted`. It configures ChannelWheelDialog through setTitle, setCurrentItemIndex, setTextCallback, setCallback and setChannels. It reads the first scene's code with getPlaceCode(). requestRightList and requestChannel are protected.

All of these now break because the collaborators have changed shape. PermissionResult is an interface with onGranted and onDenied, each receiving the permissions array and a nullable IntArray of grant results. ChannelWheelDialog exposes title, currentItemIndex, textCallback, callback and channels as properties. PlaceItem exposes placeCode directly, and the sibling dialog code already reads it that way. The QR adapter takes the user name, the store code and a refresh callback instead of the whole fragment. SceneSelectionHandler, a separate internal class, sets curApplyChannel on the fragment and then needs to call requestRightList and requestChannel, which protected visibility does not allow from a class that is not a subclass.

For the permission flow I move the two `when` branches, bodies unchanged, into onDenied and onGranted of an anonymous object. The denied path still shows the "未开启定位权限" toast and sends the user on to settings. The granted path still checks Util.isGpsOpen before calling requestLocation. The old `when` had no else branch, so any other result code did nothing. With only two callbacks that case should disappear, but I should check whether the interface has further methods that need a default. For the QR adapter I pass userName, storeCode and `{ askRefreshWework() }` rather than keep a back-reference. That narrows what the adapter can touch. Because qrPagerAdapter is `by lazy`, both values are read on first access, so they must already be set by then. They were effectively read later before, through the fragment, so that timing still needs a look.

On visibility, I could make the two request methods public, but internal is enough for a handler in the same module and keeps them off the wider API. Since the class is `open`, a subclass in another module that called them as protected would lose access. Probably none exists, but I should check.

The rest is mechanical. The dialogs keep their behaviour: indexOfFirst can still yield -1 when nothing matches, and that value goes into currentItemIndex exactly as it went into setCurrentItemIndex before. The first-scene path still relies on the existing comment's contract that a channel with no scenes leaves curApplyChannel and the QR area alone. The switch to `placeList[0].placeCode` does not change that. SceneSelectionHandler must build ApplyChannel with the real parameter names: channelId, pub_p and level3Code. The showToast, openAppDetail and openGpsSettings calls in the denied and GPS-off paths need Fragment-level extensions in the same package, which come in alongside.

A test should pin down the following. A denial shows the toast and takes the settings route. A grant with GPS on calls requestLocation. A grant with GPS off takes the location-settings route. Picking a scene through the handler sets curApplyChannel with the lev3-derived pub_p and level3Code, and only then requests the right list followed by the channel. The QR adapter's refresh callback ends up in askRefreshWework.